The confirmation-screen tests check only what happens after confirming. They never check that the screen first shows the right contact and amount. A request of 3.00 to a contact should display that contact's name ("Ben Ruiz") and "€3.00" before it is confirmed. A regression in that display would otherwise go unnoticed.

The request test in TransferConfirmFragmentTest opens the confirmation activity with a REQUEST intent for 300 to "+34600000002". It then confirms without a PIN, waits for the activity to finish, and checks the pending item and that balances stay the same. Nothing checks what the user sees before tapping confirm, so a wrong name or a badly formatted amount would pass.

I want to read the recipient and amount through the shared TxConfirmationDriver, so the send, pay-request and deposit tests can use the same helper. It probably needs to wait until the amount view is filled in, because the simulation arrives asynchronously. Reading the views right after open would race it. The assertion expects the contact's display name, "Ben Ruiz", not the phone number, and the euro-formatted "€3.00". It has to sit before confirm, while the screen is still showing. I also update the doc comment to describe the new check.